The list items used by the part/theme chooser and the category list can only be built from a real content item. Horizontal and vertical lists need a blank spacer of a given size at the start or end, so these item types should also be creatable as spacers.

Today DorraRenContentItem uses a primary constructor that takes a DorraRenItem and an optional DorraRenHeaderItem and passes both straight to ContentListItem. CategoryItem in the category adapter likewise only accepts a Category2. So nothing can create a spacer entry of these inner types, even though the base classes apparently expose a (isFooter, itemSizeInDip, isHorizontalScroll) constructor. I'm assuming that from the super call I intend to make, and it still needs a look.

In Kotlin a class with one primary constructor can't delegate to a second super constructor. So I'm switching both inner classes to secondary constructors: one keeps the existing arguments, the other forwards the spacer arguments. The existing init block that sets state to null still runs for both. Existing call sites keep compiling unchanged. A test should build a footer and a header spacer in both orientations and check that layout and view binding don't rely on a real content item.